The two cached arrays of duration unit names in the utility class are called `durationUnits1` and `durationUnits2`. Those names say nothing about which is which. A reader has to open `humanizeDurationMs` and `humanizeDurationMsShort` to learn that one holds the full unit names and the other the short singular/plural pairs. This invites mix-ups when either method or the locale-reset code is edited. The fields should have names that state their purpose, and every comment and log message that refers to them should match. No change in formatting behaviour is wanted.

Two static fields cache localized unit names. `durationUnits1` is read by `humanizeDurationMs`. It indexes day/days at 0 and 1, then hours, minutes and seconds at 2, 3 and 4. `durationUnits2` is read by `humanizeDurationMsShort`. It holds eight entries in singular/plural pairs, and the comment at the top of the method body spells out that order. When it is null, the method logs a warning and fills it with an English fallback. The locale-change code near the end of the class sets both fields to null so they are filled again in the new language. The only clue that separates them is a trailing comment on the second field saying it is the short version.

The problem is purely one of naming. The numeric suffixes carry no meaning, so anyone touching the reset block or the formatters has to cross-reference usages to know which array has five slots and which has eight. Indexing the wrong one would either pick the wrong word or go past the end of the shorter array. I want names that encode the distinction. The long-form array becomes `durationUnits`, because it is the default used by the plain method. The pair array becomes `durationUnitsShort`, which matches `humanizeDurationMsShort`.

I considered folding the two caches into one structure or a small holder type. The code does not support that. The arrays have different lengths, different index layouts, and separate lazy-fill paths, and merging them would change logic rather than clarify it. A straight rename keeps every index, threshold and format string as it is. That is what I want for a change whose goal is readability.

Everything that mentions these fields has to move together. That covers the two declarations and the null check in `humanizeDurationMs`. It also covers the four unit lookups there, indices 0/1, 2, 3 and 4. In `humanizeDurationMsShort` it covers the explanatory comment, the outer and inner null checks, the English fallback assignment, and the four lookups at pairs 0/1, 2/3, 4/5 and 6/7. The two assignments in the locale-reset block also need updating. The warning text "Unable to load durationUnits2 resource" names the field, so it should say `durationUnitsShort` too. Otherwise the log would point at something that no longer exists. The declaration comments stay. Since the fields are private and static, nothing outside the class can reference them. A project-wide search for the old names is still cheap and worth doing.

Some things stay as they are. The null branch in `humanizeDurationMs` is empty. The short method checks for null twice in a nested way. The comment on the short field spills onto a second line. Tidying any of that is a separate concern. I will only rename inside those spots, and the empty branch in the long-form method deserves its own look afterwards.

Behaviour should be identical, so tests should pin down output rather than names. With the English fallback in effect, `humanizeDurationMsShort` should give "1.5 days" for 129,600,000 ms and "1.5 hours" for 5,400,000 ms, as the comment states. A value under a minute should use the "sec"/"secs" pair. A test should also trigger the locale reset and then call the short formatter again. This confirms the cache is cleared and refilled through the renamed field. Compiling cleanly after the rename is itself the main check that no reference was missed.